When the flashlight looks for a camera, it picks the first one facing the right way that merely reports flash info, even if that info says there is no flash unit. On such devices the wrong camera gets claimed. Only a camera that actually has a flash should be chosen.

In the availability callback, each reported camera's characteristics are checked. The lens facing must match lensFacingTarget. FLASH_INFO_AVAILABLE only has to be non-null. That key is a Boolean, so a camera that reports false passes the check just like one that reports true. The callback then stores its id in controller.cameraId and goes on to ready the torch on either the surface-holder session path or the id path. A front camera without a flash that still reports the key would be claimed, and the torch would have nothing to drive.

I'll require the value to be Boolean.TRUE via Boolean.TRUE.equals. That way both an absent key and false are skipped without a null unboxing, and the search continues to a later camera. The lens-facing unboxing still throws on a missing key, and the existing catch still reports the light as busy. I'm leaving that alone. The class comment should say "a flash unit" to match. A test should cover a matching camera that reports false, one that reports null, and one that reports true, and check that only the last sets cameraId.